The face-age canvas relies on two helpers with unclear names: a throwaway canvas used only to ask whether the device has pointer events, and a PNG writer for the captured face. Replace them with clearly named, documented helpers that run on plain CLDC.

Today the canvas constructor builds a FaceAgeAppCanvasClosure from this only to call hasPointerEvents() and set touch. Later, the face pixels go through PNG.toPNG(face.getWidth(), face.getHeight(), dataFace) to get the bytes that are stored or sent. Neither name says what the class does, so I am adding two replacements. The first is a probe canvas that is never shown. It takes the owner but uses nothing from it and paints nothing. The second is an encoder with one entry point, encode(width, height, argb). CLDC has no java.util.zip, so the encoder cannot compress. It writes 8-bit RGBA rows with filter type 0 inside a zlib stream of stored deflate blocks.

The edge cases are in the encoder. Stored blocks are limited to 65535 bytes, so larger rasters must split into several blocks, with only the last one flagged final. Because the block loop runs at least once, empty input still produces one final block of length zero. Alpha comes from the top byte of each ARGB pixel and is written after R, G and B. encode throws IOException, so I need to check that the call site still handles it. I also need to check whether anything else uses the old classes before they can go.

A test should decode the output with a standard PNG reader and compare every pixel, alpha included. It should use one image larger than a single stored block, and it should check that the CRC-32 and Adler-32 values are valid.